The response reader for customer base info trims every chunk it reads from the socket. Leading and trailing spaces in the fixed-width message are lost, so the text is shorter than the length given in its first six characters. Fields shift, and the loop may wait for bytes that never come. The full response must be kept exactly as sent.

Right now the loop reads up to 1024 bytes at a time into buf, decodes each chunk as GBK, trims it, and appends it to str. It keeps going until str.length() reaches the value parsed from the first six characters of str, or until read returns -1. The message is padded, so a chunk that ends in spaces, or a later chunk that starts with them, loses those characters. The accumulated length then falls below the declared length, and the loop stops only at end of stream. Any positional parsing downstream also goes wrong. Trimming the whole string once at the end would not help, because the length check needs the untrimmed count while reading.

The fix is to append each decoded chunk exactly as received and to update the comment to match. One edge case still needs a look. Decoding each chunk on its own can split a multi-byte GBK character across a chunk boundary, and comparing a character count to a declared length that is probably in bytes may not match. A test should feed a padded response that spans more than one chunk and assert the whole string comes back unchanged.